Two problems in the JSON evaluation-config handling need fixing. Loading a config opens the file and a JSON reader and never closes them, so repeated loads hold file handles. The pretty-printer breaks output when a string value contains braces or brackets, re-indenting and inserting newlines inside the quoted text. Loading should release its resources, and string contents should come out of the pretty-printer unchanged.

When reading the config, the code creates a FileInputStream and a JsonReader, calls readObject, and never closes either one. I'll declare evalConfig up front and do the read inside a try-with-resources that covers both the stream and the reader, so both close even if parsing throws. The rest of the method keeps working on the parsed JsonObject. While resolving the trace path against pathBase, I'll assign the resolved string straight to ret.tracePath instead of calling setTracePath. The setter probably does its own handling of the value, and I want the resolved path stored as is. I still need to check what setTracePath does so I know I'm not skipping something required.

In the pretty-printer, the cases for '{' and '[' always bump indentLevel and add an indented newline, and '}' and ']' always drop the level and add a newline before the character. Brackets inside a quoted string end up reformatted, and the indent level drifts. I'll guard both cases on inQuote. An opening character inside quotes is appended with no indent change. A closing one inside quotes is appended and the case breaks early. inQuote is probably already tracked in this method for the quote and comma handling, but I'll confirm it flips on unescaped quotes. Tests should pretty-print a value like "a{b]c" and check it comes out verbatim with nesting indentation still correct. They should also check that loading a config leaves no file open.